The cart test only checks the data bound to each row, such as the seller name or the SKU title and checked flag in the row's JSON. It never checks what the row's template actually draws on screen. A broken template that renders nothing, or renders the wrong text, would still pass. I want the test to assert the visible texts of the seller header row and the SKU row, so rendering regressions in the cart are caught.

Today theCartShowsSellerGroupsTheirGoodsAndTheTotalOfTheCheckedOnes looks up rows with row(template, key, value) and reads getData() fields: the group header's "name", and the SKU's "title" and "checked". That proves the data reached the row, not that the DinamicX template drew it. I want the assertion to be on what a user sees, meaning the texts in the view tree under each row's DXRootView. A texts(...) helper that walks that tree and collects visible strings into a list fits this. It probably lives in PageTestBase or in this class, and I still need to check where row() is defined and what it returns. Comparing the list's toString() gives one readable expectation per row: "[老味调味品]" for the header, and the SKU's title, price×quantity line and "已选" for the checked state.

The catch is that Robolectric's default screen is short. Rows below the fold may never be laid out or bound, so their texts would be missing. I set a tall screen with @Config(qualifiers = "h2000dp") on the class so every cart row gets drawn. The bottom-bar assertion on totalMoneyText stays as it is. The test should pin down the exact rendered strings, including the newline separators, so any change to the template's layout shows up.